When a check job finishes successfully but the check engine itself refuses the check, the page still falls through to the usual skipped-organisations or completion message. An example is a template whose elimination account is configured wrongly. The engine's own reason is lost. The page should show that reason as an error so users can fix their configuration.

Today handleCheckResult parses the task data and shows an error notification only when its "success" flag is false. Otherwise it goes on to build the message about skipped organisations. The check job, however, can report success while carrying its own failure inside "executeCheckRes". That is a serialized map, and its "errorInfo" entry holds the engine's refusal, such as the template's elimination account configuration message. Nothing reads that entry, so the refusal never reaches the user.

After the success check, I'll read "executeCheckRes" and deserialize it with ObjectSerialUtil.deSerializedBytes. If "errorInfo" is present, I'll show it as an error and return before the skipped-organisation handling. A missing "executeCheckRes" has to be tolerated, so I fall back to an empty map; the file probably needs java.util imports for Map and HashMap. The test should take a template missing one elimination detail, run the dispatched ActionCheckTask, feed its result back on close, and assert that the engine's exact message appears as showErrorNotification.